Every form control repeats its own getController implementation, and they disagree. Some cast blindly to JInvFXFormController and throw a ClassCastException when the control sits in a different kind of controller. Others return null. One consistent, null-returning behaviour should be shared by all controls.

Right now IJInvControl declares getController abstractly, so each control writes its own. JInvCheckBox, JInvRadioButton, JInvTextField and JInvComboBoxSimple cast the result of Controls.getControllerFromControl straight to JInvFXFormController<?>. A control placed under some other AbstractBaseController therefore fails with a ClassCastException. JInvCalendar, JInvChoiceBox and JInvValueField already do an instanceof check and return null. I'll move that safer version into a default method on the interface and update the Javadoc to say null means the control is not in a JInvFXFormController.

Then every implementor can drop its override and the now-unused imports. The default casts this to Node, which holds for every control I know of, since they all extend JavaFX controls. Any implementor that is not a Node would still need a look. The interface will also extend IReadOnlyControl, and several controls will pick up IValidatableControl. A test should check that a control under a non-form controller gets null and no exception.